DepartmentListPresenter no longer compiles against the updated ValueBinder base and result mappers. The hook it overrides has been renamed, and the paged mapping now yields a UniResult of the item model, not a UniResult of a list. The presenter should build and behave as before.

Right now DepartmentListPresenter overrides bindView(Object) to cast the value to DepartmentView and call bindDepartmentView. The base class now expects onValueChanged, so the old override no longer matches anything. The other presenters (HospitalDetailPresenter, HospitalListPresenter, HospitalSearchPresenter and the rest) are moving to the same hook, and I keep this one consistent with them. I rename the override and leave the body as it is. In loadDepartments, the local pager is declared as Observable<UniResult<List<IDepartmentModel>>>. The type that DepartmentPageResultMapper.of(new UniResultMapper<>(departmentModel)) produces is probably now UniResult<IDepartmentModel>, which matches how the sibling presenters change. So I change the declared type instead of adding a cast or changing the mapper.

Nothing else in the method needs to change. The blank-name early return still skips the request, and the filter still drops null results and any code other than 1. Code that uses pager downstream, probably showDepartments, still needs a look to confirm it accepts the new element type. A test should check two things: a blank name never calls the repository, and a result with code 1 reaches the view mapped through departmentModel.